Each push message that plays the ping sound creates a new MediaPlayer and never frees it. After enough notifications the app keeps piling up native players, which can exhaust audio resources and stop the sound from playing. Each player should be freed once its sound has finished.

In MyFirebaseMessagingService, three message branches each play the ping. They call MediaPlayer.create(this, R.raw.ping), start it, and drop the reference. The first shows a notification through notificationManager.notify. The second handles text and time. The third handles xabar and title. Nothing ever calls release, so every incoming message leaves a MediaPlayer holding native decoder resources until garbage collection happens to run. The platform limits how many players can exist at once.

The smallest fix is an OnCompletionListener on each player that releases it, using MediaPlayer::release, set before start. Releasing right after start would cut the sound off. Keeping one shared player as a field would need checks for overlapping messages and for the service's lifecycle, which is more than this needs. MediaPlayer.create can return null if the resource fails to load. Each branch already sits inside a try/catch for Exception, so that path behaves as it does today. A test should check that a played ping's player gets released on completion, probably through a Robolectric shadow.